When a script returns a map, or sometimes text, and that result has to become one of the application's own bean or DTO types, the conversion does not fill the object. Property-by-property copying only happens when the source is an entity, a bean or an embeddable. Script results should fill matching properties of the application's own classes, with map entries matched to properties by key.

Today the copy-properties path is entered only when the source object is a SimpleEntity, a Bean or an @Embeddable class. A HashMap or String from a script fails that test, so it never reaches the property loop. Even if it did, the loop asks the source wrapper `from` whether each property is readable and then reads it through that wrapper. For a Map that means the Map's own getters, not its entries, so keys like "name" would never be found. I want two things. The gate should also accept any source when the target class name starts with "org.alnovel.". The primitive, array, interface and Object checks before it still run first and return false. Inside the loop, when the source is a Map, a property counts as readable if `containsKey(name)` is true, and its value comes from `get(name)`. I prefer this to a separate Map converter because the existing loop already handles exclusions, non-writable targets, entity-managed properties, read-only-from-DTO fields and type conversion. I don't want to copy all of that.

Edge cases: a key that is present with a null value counts as readable. It then goes through the existing null handling, which for non-primitive targets is probably a set to null. An absent key leaves the target property alone. A plain String source still goes through the wrapper, so only its bean-style properties can match. Tests should pin all of this down: a map filling an org.alnovel bean, missing keys, null values, excluded names, and entity-managed properties being skipped when the target is a SimpleEntity.